The guest VIP decoration use case imports `io.reactivex.t` and types its streams as `t<...>`, with `.c()` on the replayed config. These names are unclear and probably don't resolve against RxJava. The class should use the real RxJava types and operators so it compiles and reads clearly.

Today `GuestVipDecorationUseCase` declares `liveConfig`, `isVipUiEnabled` and `isGuestBoxDecorationEnabled` as `t<...>` from `io.reactivex.t`, and ends the shared config chain with `.c()` after `replay(1)`. Those names don't match RxJava's API, so the class probably doesn't build, and a reader can't tell what it does. The KDoc says `replay(1)` keeps the latest config so both flags read the same replayed value. That only holds if the `ConnectableObservable` actually gets connected. The natural operator here is `refCount()`: it connects on the first subscriber and stays shared while either flag is observed.

I'll import `io.reactivex.Observable` and retype all three properties as `Observable`. I'll also replace `.c()` with `refCount()`. The `map` bodies stay as they are. I considered `autoConnect()`, but it would keep the upstream subscription alive forever, so `refCount()` fits better. Callers of the two flags probably need no change, but that is worth a quick look.

A test should cover three things:
- `isVipUiEnabled` is the negation of `vipConfig.uiDisabled`.
- `isGuestBoxDecorationEnabled` mirrors `vipConfig.guestBoxDecorationEnabled`.
- Subscribing to both flags at once subscribes to `configRepository.liveConfig` only once.